Sharing is broken in the app. On a course's detail page, tapping the share button should open a board listing the platforms the app offers, with WeChat Moments among them, and picking one should share the course. In the welfare list, a welfare that is claimed by sharing should open that same board when its get button is tapped. Closing the board should show a "share cancelled" toast. Completing a share should show a "share succeeded" toast and actually claim the welfare, so the row's button switches to "查看". Users can't get share-gated welfare until this works.

I want a single flow that covers both entry points: the share button (iv_share) on CourseDetailActivity, and the get area (rela_get) on a share-gated row in WelfareActivity. The test I'm planning says the board is an AlertDialog holding a list of three items, with "WEIXIN_CIRCLE" at position 1. So the share code has to build that dialog from the platforms the app supports. It should not go through some third-party share SDK UI that Robolectric can't drive. Both screens should call the same share helper. That way the board, the callbacks and the toast text only have to be right once.

The result callbacks matter most. When the dialog is cancelled, the cancel path has to fire and toast " 分享取消". When an item is chosen, the success path has to toast " 分享成功". The leading space is part of both strings, and the test compares them exactly. On success, the welfare screen must also send its claim request to the backend and then refresh the row, so that btn_get reads "查看". A cancel must not claim anything. The toasts probably get posted after the click rather than during it, which is why the test idles the main looper before it reads ShadowToast.

To add the test I need imports for AlertDialog, Intent and CourseDetailActivity. The course screen reads its "tagID" extra, and I'll pass "1". I wait until tv_course_coursename shows "行测系统精讲班", so that the share has real content to carry. On the welfare side, row index 1 is the share-gated one in the backend fixture, and I still need to check that. RecyclerView children only exist after layout, so I lay out the decor view before I touch getChildAt(1). I lay it out again inside the final await, because the adapter rebinds once the claim comes back.

The test should pin down the platform count and the name at position 1, that the board is showing, the cancel toast, the success toast, and the button change after a successful claim. Going cancel first and then success on the same row also checks that a cancel leaves the row claimable. I'll also need to check whether the existing welfare adapter disables rela_get after the first tap. If it does, the second click would do nothing, and the adapter would have to change too.